When a verse is tapped in the reader, an options dialog appears. The reader test only clicks the bookmark and highlight buttons through findViewById, so it passes even when a button lies outside the dialog's window and a user could never reach it. Copy and share are not tested at all. Tapping the same verse a second time after the dialog closes should open the dialog again. The test needs to use each option the way a person would: only when the button is fully on screen, and with the result checked for copy, share, bookmark and highlight.

At present, verseTapBookmarksAndHighlightsTheVerse taps row 2, casts the latest dialog to AlertDialog and calls performClick on bookMarkNow. It does the same with btnHighlight for row 0. performClick works on any view in the hierarchy, so the test gives no proof that the buttons are on screen. A clipped or scrolled-off button in the options layout would go unnoticed. Copy and share have no coverage.

I'll add a small helper, tapShown. It idles the looper, gets ShadowDialog.getLatestDialog, and asserts that the dialog is showing. It then looks up the button and calls getGlobalVisibleRect. The helper asserts that the visible rect has the button's full width and height, then clicks and idles again. Comparing the sizes as one "WxH" string makes a failure message show both dimensions. This is stricter than checking visibility or a non-empty rect, because a partly cut-off button would pass those checks. The test is renamed to cover copy, share, bookmark and highlight. Copy should leave a primary clip whose text ends with "Genesis 1:3" for row 2. Share should start an ACTION_CHOOSER intent.

Copy, share and bookmark are each a separate tap on the same row 2, which relies on the dialog reopening for a verse that was just tapped. VerseDismissListener.onDismiss currently only calls notifyDataSetChanged. Probably the lingering selection stops a second tap from opening the dialog, so onDismiss also needs to call verseAdapter.clearSelection first, and its comment should be updated to match. The existing bookmark assertions stay as they are: the buttonContainer child count and the saved database row. So do the colour-picker step and the "#FFD700" highlight check; only the way the highlight button is tapped changes.